A web address inside formatted text in posts or comments is tappable, but the tap should open the page in the app's own in-app web page screen, with that address loaded. It should not go somewhere else. Readers should stay in the app when they follow a shared link, and the page should load exactly the address that was tapped.

TextFormater.formatOutput takes a TextView, a string and a flag. With the flag set to true it turns web addresses into ClickableSpans. I still need to check what those spans do on click today. Probably they rely on a plain URL span or a generic view intent rather than the app's own WebviewAct. I want the click to build its intent through IntentFactory.goWebview(url), the same way other screens already open WebviewAct. That keeps the "Url" extra and the target class in one place instead of repeating them in the text formatter. I should start the activity from the tapped view's own context, not the application context. Then it stays in the current task, and the activity that hosts the text records the start.

Link detection needs care. In a string like "看这里 http://www.example.com/topic2 好玩", the span must cover only the address and must not include the Chinese text around it. The address must keep its path. The test opens a WebviewAct, formats that sentence into a TextView built on it, and clicks the first ClickableSpan. It then checks that the next started activity is WebviewAct and that its "Url" extra is exactly the address.